On the fire protection screen, a failed network call leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. A response with an empty body crashes the list and detail callbacks instead of being ignored. The spinner should stop and a short "network request failed" message should appear when a request fails. An empty body should be treated like a missing payload, so the screen stays responsive and the user knows something went wrong.

In reqData, onResponse calls response.body().getObj() with no check that the body exists. Retrofit returns a null body for non-2xx responses and for empty bodies, so that call throws. The detail request has the same pattern. Both onFailure handlers only print the stack trace. That means a timeout or a dropped connection never calls swfLayout.finishRefresh or finishLoadmore, so the SmartRefresh-style layout stays stuck in its animating state and the user sees nothing. I'm guarding body() for null in both onResponse callbacks. A null body then falls into the same branch as a null obj, which the method comment already says finishes neither animation. I'm keeping that existing behaviour as it is.

In the list onFailure, I'm mirroring the type split the success path uses. Type 1 ends with finishRefresh(1), anything else with finishLoadmore(1), and then a toast through showMsg("网络请求失败"). The detail request has no refresh state, so its onFailure only gets the message. The doc comment has to drop its claim that network failure finishes neither animation. A test should simulate a failure for type 1 and for another type and check that the matching finish method is called and the message appears. It should also feed a null body into both callbacks and confirm there is no crash.